ComposableRenderer is coupled to a shape type and a flag-update helper that live elsewhere. It should take the project's own shape description and use a shared Compose helper, so drawing no longer depends on text-field internals. Behavior must stay the same.

ComposableRenderer stores a Shape and forwards it, along with handler, modifier, start, end and duration, to ComposableDrawer.draw. For the changed flags it calls TextFieldCoreKt.updateChangedFlags(flags2 | 1). That makes a general renderer depend on a text-field helper, which is an odd coupling. I am switching the field and constructor parameter to ShapeSpec and routing the flag update through ComposeHelpers.updateChangedFlags. Since ShapeSpec is passed straight through, ComposableDrawer.draw probably has to accept ShapeSpec too. Every caller that builds a ComposableRenderer also has to pass a ShapeSpec, so I still need to check each of them.

I am keeping the invoke logic exactly as it is. It still casts obj to Composer, reads obj2 as a Number and returns Unit.INSTANCE. The only risk I see is whether ComposeHelpers.updateChangedFlags computes the same value as the old helper. A test should pin that down: for a given flags2 value, the flags that reach draw must be identical before and after.